In the student order return list, the pull-to-refresh or load-more indicator keeps spinning when a page comes back empty or the request fails. After a failed load-more, the next attempt also skips a page. Loading should always end cleanly, and a retry should re-request the same page.

Today the success handler checks whether `temp` is null or empty. If so, it dismisses the wait dialog and returns without touching `list`, so the refresh or load-more state never ends. `onNetErrorResponse` behaves the same way: it only calls `WaitTool.dismissDialog()`. Its own comment says `pageNo` is left at its incremented value, which probably means the footer increments `pageNo` before it issues the request. A failure then leaves the counter one page ahead, and the next load-more skips that page. I add `list.stopRefresh()` to the empty-result branch and to the error handler, and in the error handler I decrement `pageNo` first.

I guard the decrement with `pageNo > 1`. A failed first page or pull-to-refresh is probably requested with `pageNo` at 1, and it should not drop below that. I still need to confirm that pull-to-refresh resets `pageNo` to 1 rather than leaving it higher, because the guard only holds if that is true. I also need to check whether `stopRefresh` ends the footer load-more state as well as the header. Tests should pin down three things: after an error on page 2, the next load-more requests page 2 again; an error on page 1 leaves `pageNo` at 1; and both the empty and the error paths end the list's loading state.